The launcher activity no longer builds against the reworked home-screen code. App entries now carry a title, a content string (the package or screen) and an icon resource id, with icons kept as bitmaps. The page store and page helpers have new names, and the navigation state tracks an activity stack. The activity must keep its behaviour on top of all this: add, remove and move apps, handle media packages, and open Miracast settings. On exit, screens that close along with the launcher, such as contacts, must report their stop to the car before the phone link shuts down.

Today the activity reads entries through getName, getPackageName and getIconResId, scales icons into Drawables, and fills its pager and extra lists with one appStore.loadApps call. It updates the store through addApp, deleteApp and removeApp, and refreshes each page from PagerUtils.getPageApps. None of these match the reworked model in the a package. The new AppGridAdapter and PagerFragment already use getContent, getIconId, getType and a Bitmap from getIcon. They also call PagerUtils.getPageItems, and the activity has to line up with them.

Most of the work is a mechanical rename, and I want it to keep the meaning intact. The package name becomes getContent everywhere it is compared or passed to setPackage, including the kuwo checks. The name used as the store key becomes getTitle. The boolean that marks the extra list stays as the second argument to insertItem and deleteItem. Loading becomes two queries: queryItems(false) for the pager and queryItems(true) for the extras. I keep the two ArrayLists the activity owns instead of using the returned lists directly, because the code removes items from them and inserts at pagerApps.size() - 1 to keep the add item last. onAppRemoved calls moveItem where removeApp used to be. I need to confirm in the store that moveItem really moves the entry to the extra list, as the old call probably did. The for-each loops that remove and then break right away stay as they are, since continuing after the removal would throw ConcurrentModificationException.

PagerUtils.scaleIcon now returns a Bitmap, so the locals that hold scaled icons become Bitmap and setIcon takes that. Pager icons are still only loaded when getIconId() is positive. The kuwo fallback still loads the bundled icon when the app has no launcher activity. On the navigation side, AppState.records and clearRecords become activityStack and exitApp, with the same emptiness guard. exitApp may do more than clear a list, so I should check what it does when the activity is being destroyed. Both places that opened Settings.ACTION_WIFI_DISPLAY_SETTINGS directly now go through MiracastHelper, so the way to reach those settings is decided in one place.

The behavioural change is in onDestroy. StopConnectivity runs at once right now, so screens like contacts, which close with the launcher, lose the link before they can tell the car they stopped. The code already uses broadcasts, and an ordered broadcast fits here. I send com.draroren.dalink.action.STOPPED, scoped with setPackage to our own package. I run StopConnectivity in the final result receiver, which runs only after every ordered receiver has handled the intent. I prefer this to a fixed delay or a static callback list, because new screens can join just by registering a receiver.

One consequence is that StopConnectivity no longer runs inside onDestroy. It runs later, probably after super.onDestroy and the service stop have already happened. The final receiver has to work without the activity's views. It still holds a reference to the destroyed activity until it fires, so the receivers must answer quickly. If no receiver is registered, the final receiver still runs, so the link still closes.

Tests should pin down that a first start seeds six pager items in the expected order, with the add item alone on page two. Adding from the dialog should move an app from the extra list to just before the add item and persist that move. Removing a media package should drop it from either list. Finishing the activity should deliver STOPPED to a registered receiver before connectivity is stopped.